The helper that prints "Random item from list: " followed by a picked element is called through `a_2.A(...)` everywhere. Neither name says what the call does. It appears many times in this sampler class and in several other classes: the demo, workload and placeholder-task classes, plus more. Readers have to go look up the helper to learn that it appends the item to a builder and writes the result to a stream. The helper and its method should have descriptive names. Every call site across the project should use those names, and the printed output must not change.

In this class, every random-pick method ends the same way. It takes `System.out` into a local `PrintStream out` and picks a `String` with `ListUtils.pickRandom(list, new Random())`. Then it hands a fresh `StringBuilder("Random item from list: ")`, the item and the stream to `a_2.A`. Some methods store the item in `randomItem` first and others inline the cast. Either way the helper gets the same three arguments. From the call shape I expect it appends the item to the builder and prints the result to the given stream, but I still need to confirm that in the helper itself.

Nothing is broken at run time. The problem is readability. The class is imported from `android.support.v4.media`, and the names `a_2` and `A` tell a reader nothing. A comment in PlaceholderTasks even has to explain that a method "uses the a_2 helper". I want the names to carry the meaning. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. That matches what a reader sees happen: the builder gets the item appended, and the result goes to `out`.

I am keeping the helper in the same package and keeping the parameter order (builder, item, stream). That makes this a pure rename. Another option is to drop the helper and inline `out.println("Random item from list: " + item)` at each call. It would read fine, but it copies logic into dozens of places and risks small differences in output. The helper may also do something I haven't checked, such as handling null or using a different line terminator. A second option is to add a well-named wrapper and leave `a_2` in place, but that leaves two names for one thing. A straight rename keeps behaviour identical and keeps the change mechanical.

The call sites vary in form. This file imports the class and uses the short name, so the import statement changes along with the roughly ten call sites. RandomListDemo2, DummyWorkload and PlaceholderTasks use the fully qualified `android.support.v4.media.a_2.A`, so those need the qualified form rewritten. Other classes probably have the same pattern too. I will search the whole project for both `a_2` and `.A(` to catch both forms, and rename the helper's own source file to match its new class name. The PlaceholderTasks comment that mentions "the a_2 helper" should be updated too, or it will point to a name that no longer exists. If any code loads the class by name through reflection or keep rules, a search would find it, and I should check.

There are edge cases, but the rename doesn't change any of them. The `(String)` cast can still throw `ClassCastException` if a list holds something other than a string, as a DummyWorkload comment notes. The separate `Random` used for the pick and the order of side effects stay the same. In particular, methods that print and then throw still print first, so the order of output stays the same.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test could pin down the output. Capture a `PrintStream` over a byte buffer, call `appendAndPrint` with `new StringBuilder("Random item from list: ")` and a known item, and assert the exact text written, including the line ending. I should also run one sampler method against a one-element list, so the pick is fixed and the printed line can be checked exactly.